The ERP order details screen can crash when a field group's list of strings is empty, because the title is read from the first entry. Product images can also fall out of step with their row groups when a product's data is malformed. The screen should stay up and match each image to its product.

In the product parsing loop, each product's "img" goes into a map that is added to productImages straight away. Only after that is the "Productlist" array read and its rows built. If reading or parsing that array throws partway through, productImages already has an entry for that product but productRowGroups does not. The two lists then have different lengths, and later code that probably indexes them together would pair an image with the wrong group. I'll add the image map only after the inner loop, right before productRows is added to productRowGroups, so both lists grow together or not at all.

In the adapter's title branch, titleView.setText(strings.get(0)) throws when strings is empty. The simplest fix is to show an empty string in that case rather than skip the view, so the layout still inflates. A test should check that a group with no strings renders without crashing, and that productImages and productRowGroups stay the same length when a product's Productlist fails to parse.